The base web view model still depends on helpers whose names say nothing: a binding wrapper called `d`, permission calls `io.galvafen.permission.a.c` and `a.b`, and an activity-result call `RxActivityResult.a` whose result is checked with `b()`. This makes the storage, location and file-chooser flows hard to read and keeps the class tied to that older library. It should use the store's own binding item type, permission helper and activity-result API instead, with downloads, geolocation prompts and file uploads behaving as they do now. Subclasses also need to be able to reach the web view.

Right now `BaseWebViewModel` extends `BaseViewModel<d<IncludeWebViewBinding>>`. A download asks for storage permission through `io.galvafen.permission.a.c` and then calls `downloadFile`. The geolocation prompt goes through `a.b` and passes `(origin, granted, false)` to the callback. The upload path asks for storage through `a.c`, then calls `pickFileForUpload` or takes the denial branch. The file chooser starts with `RxActivityResult.a(act, chooserIntent)` and checks success with `it.b()`. The names are unclear, and every caller has to guess what `c`, `b` and `a` mean.

I am moving to readable equivalents. The type parameter becomes `BindingItem<IncludeWebViewBinding>`. Elsewhere, `FixedScrollRecyclerMergeVModel` is moving to a non-null `BindingItem<WidgetFixedScrollRecyclerViewBinding>` bound, so a non-null binding argument here matches that. Storage and location requests go through `PermissionHelper.requestStoragePermission` and `requestLocationPermission`, which keep the same lambda shape. The chooser uses `com.heytap.store.base.core.rx.rxresult.RxActivityResult.startIntent` and checks `isResultOK`. That API probably does not hand back an RxJava 3 observable. I adapt it with `asRx3()` so the rest of the chain can keep using rx3 `AndroidSchedulers.mainThread()`, `doOnNext` and `addTo`; I should confirm that adapter exists in the rx utilities. The other option is to rewrite the chain against the new API's own stream type, but that would spread the change into the error handling and disposal code for no gain. I also make `webView` protected, because subclasses need to drive the page themselves.

The behaviour should stay the same, including the corners the comments describe. With no current activity, neither the permission request nor the callback runs. The location result is not retained, so the page asks again on its next request. A successful chooser result without a data Uri still never answers the file callback. The download time throttle before the storage request is not touched. I still need to check that the new helpers call back on the main thread like the old ones did, and that `it.data` keeps the same meaning on the new result type.

Tests should cover these cases. A granted storage permission leads to `downloadFile(url)`, and on the upload path to `pickFileForUpload`. A denied one takes the else branch. The location grant or denial reaches the callback as `(origin, granted, false)`. An OK chooser result carrying a Uri delivers that Uri to the file callback.